The subscribe adapter resets the button's text color with the bare literal -1. A comment has to explain that this means white, and readers easily misread it as "no color" or a sentinel. The intent should be readable straight from the code, with no change to the button's appearance, so the comment crutch can go.

In changeSubscribeState, the unsubscribed branch calls holder.setTextView with Variable.subscribe_button_title and -1. It then sets the wuxi_btn_bg background and writes is_follow back as "0". The method's Javadoc has a sentence saying that -1 is the ARGB int 0xFFFFFFFF, which is white. The literal only works by accident of two's complement. Someone skimming could take it as "unset" and "fix" it in a way that breaks the color. Related cleanups elsewhere use Color.TRANSPARENT instead of 0, and LayoutParams constants and RESULT_OK instead of negative literals, so this fits the same pattern.

Color.WHITE has the same int value as -1, so behavior does not change. I need to import android.graphics.Color, and once the constant speaks for itself I can drop the Javadoc sentence about -1. I'll leave the success branch and the is_follow handling alone. A rendering check that the unsubscribed button text is still white after a rebind would confirm nothing visible changed.